In the save import preview, a container that conflicts with an existing save shows its current choice as a plain label and then a button carrying the opposite label. Seeing "Keep existing" and "Replace" side by side makes it unclear what will actually happen. The row also looks nothing like the app's other import rows. Each previewed container should instead look like a regular import row, with a title and its name. A conflicting container should have a single button that shows the current choice and toggles it, with "Keep existing" as the default. The container's notes should still appear.

Right now ImportRowLambda kind 1 builds its card by hand. It shows the relative path, then the notes, and, when overwriteRequired is set, a text with the current choice followed by a button whose label is the other choice. So a conflicting row shows both "Keep existing" and "Replace" at once, and the test clicks "Replace" to switch. ComposeLambdaWrapper2 already renders an import row: a title in the item style, a faded file-name caption, and a policy button that shows the policy and toggles it. Reusing that row is better than styling another button here, but it is currently tied to ImportEntry and its importable flag.

So I'll point ComposeLambdaWrapper2's import row at ImportEntryPlan. Its title comes from directory and falls back to relativePath when blank, the caption is relativePath, and the button is gated on overwriteRequired. ImportEntry's importable flag then has no use and can go. The button hands on the entry's key, so ImportEntryPlan needs to become a RequestKey keyed by relativePath, which is the name onChoice expects. In the lambda I look up the policy with getOrDefault on KEEP_EXISTING, so a container with no recorded choice behaves as before. I adapt onChoice to a TwoArgFunction and keep rendering the notes after the row. I still need to check what the wrapper's other branch draws for containers that don't conflict.

The test should pin down three things. The preview shows the overwrite note and "Keep existing" but no "Replace". Confirming without a change reports nothing selected. Clicking "Keep existing" turns the button into "Replace", and the import then completes.